The constructors of ComposeLambda use placeholder parameter names such as i, str, obj, obj2 and obj3. Someone reading them cannot tell what each value is for without tracing it into the fields, and the kind 4 doc comment even refers to "i" as if that name explained anything. I'd like the parameters named after the role they play, so the names line up with the fields they fill and with the terms the doc comments already use. Nothing about how the lambdas behave or which slots they fill should change.

ComposeLambda has several constructors, one per lambda kind or group of kinds. Each stores up to four objects into arg0 through arg3, sets $kind, and copies an int into the flags field. The doc comments already explain which slot each kind reads, and they use readable names like first, second, third, modifier and onClick. The parameter lists, though, still use i for the int in every constructor, str for the text in the kind 6 constructor, and obj, obj2, obj3 in the kind 2 constructor. So the comment talks in one vocabulary and the signature in another.

The fix is to rename the parameters and nothing more. Every int that ends up in this.flags becomes flags, so each assignment reads this.flags = flags. The kind 6 String becomes text. The three objects in the kind 2 constructor become first, second and third, which matches the generic six-argument constructor where first goes to arg0. In the kind 2 case, first, second and third land in arg0, arg1 and arg2 in that order, as its doc comment says. In the generic constructor, second goes to arg2 and third to arg3. So the names describe argument order, not the slot number, and I should not reword the comments in a way that suggests otherwise.

Kind 4 needs some care. Its doc comment says flags holds the int but case 4 forwards that value as the third argument of ReorderList.content rather than treating it as changed flags. Calling that parameter flags still fits, because it is exactly what lands in the flags field, and the comment already warns about what the field means for this kind. The sentence "flags holds i" stops making sense once i is gone, so I'll reword it to "flags holds the int argument". That constructor also has a trailing int named unused, which is dropped. I'll leave that name alone because it already says what happens to it.

I considered giving the kind 4 int a more specific name tied to ReorderList. I prefer keeping every constructor consistent on flags, since the field is shared and the per-kind meaning lives in the case branches and the doc comments. Renaming the field itself, or splitting this class into per-kind types, would be a much larger change. That belongs elsewhere.

Naming the parameter flags means it shadows the field. Every assignment therefore has to keep the explicit this. qualifier, and it already does. The names of the other parameters do not collide with any field name (arg0 to arg3, $kind, flags), so no other assignment changes meaning. Java binds constructor arguments by position, so callers elsewhere in the project need no edits, and overload resolution is untouched because no parameter type or order changes. That includes the two six-argument constructors that both take a byte kind, one first and one last.

Since behaviour is identical, there is nothing new to test beyond what already exists. If coverage exists for the slot layout, the cases worth pinning are these. For kind 2, the three objects should come back out in arg0, arg1, arg2 order and the lambda in arg3. For kind 4, the int passed should be the value forwarded to ReorderList.content, while the last int is ignored. For kind 6, the text should land in arg2. Those checks would catch any accidental swap while touching these lines.